When a blocked-account user taps the option to email support on a device that has no email app, the app crashes. It should do nothing instead. Users with no mail client configured are common enough that a crash on a support path is unacceptable.

In AccountLinkActions, the blocked-account branch builds a SENDTO intent with a mailto: URI for the support address and a fixed subject. It then calls fragment.startActivity directly. When no activity can resolve mailto links, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The Kotlin MultiActionFunction0 path has the same problem where it calls startActivity on DashBoardFragment, so both places need the same fix.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and ignoring it. I'm not checking resolveActivity first, because on newer Android versions that check depends on package visibility rules and can give wrong results. Catching the exception is simpler and reliable. The break after the call still runs, so the flow is unchanged. A test should launch this action with no mailto handler and assert there is no crash. With a handler installed, it should check that the intent still fires.